The content-page row holders report their inner list's first visible item position through a method named getViewType. The bind parameter that takes the value back is called variant. Both names mislead readers into thinking a layout type is involved. Rename them so the API plainly says it saves and restores horizontal scroll position.

Today BlockViewHolder declares getViewType() and bind(block, variant). Most holders implement getViewType by casting their inner RecyclerView's layout manager to LinearLayoutManager and returning findFirstVisibleItemPosition(). Among them are CategoryBlockViewHolder, ListBlockViewHolder and SportBlockViewHolder. The placeholder-style holders just return 0. ContentAdapter stores the value in savedScrollPositions when a holder is recycled and passes it back on the next bind at that position. Comments in several holders already have to explain that the value is a position and not a layout type. That need is the naming problem itself. It also collides with RecyclerView's own view-type concept.

I rename the abstract method to getScrollPosition and the bind parameter to scrollPosition. I do this everywhere rather than adding an alias, so nothing keeps the old meaning. Behaviour stays identical, including the NO_POSITION (-1) result and the cast requirement. The scroll listeners in FeaturedSeriesBlockViewHolder and FeatureBoxBlockVariantBViewHolder call the method directly and need the new name. So do the anonymous fallback holder in ContentAdapter and the doc comments. A compile check plus an existing save-and-restore-on-recycle test would confirm nothing else moved.